Exporting a code set to the JSON model format and importing it back loses its terms. The file carries each item's stored fields, but a code set's membership of terms is not one of them, so the recreated code set comes back empty. Terminologies and code sets should go through the same JSON export and import as other models. On import, each term should be found again: the one from the same file if it came along, else a readable term with that id, else the term with that code in a readable terminology with that label. If none is found, the import should fail with 422.

Today `ModelJsonExchange` writes each model as its `domainType`, the `model`, its `contents` and its `facets`. Every item is turned into JSON with `mapper.valueToTree`, so only its stored fields are written. On import, `readModel` builds an `Entry` for each item, saves them all with fresh ids and rewrites old ids found in the fields, then updates the items and returns the first one as the model. Anything an item is tied to outside its own fields never reaches the file. A code set's terms are read through `codeSetService.readTerms` rather than held in a field, and they usually belong to a terminology that is not one of the code set's contents. So they are simply dropped.

I don't want to teach the exchange about code sets directly. It is deliberately generic: contents come from `ContentsService` and facets from the `FacetCacheableRepository` beans. I'll keep that pattern by adding a small per-type hook, a `JsonItemLinks<I>` bean that says which item class it serves, writes that item's links as a `JsonNode` and reads them back given the map of old ids to new ids. The exchange takes a `List<JsonItemLinks<?>>` in its constructor. For the model and for every content or facet entry, it puts a `links` node next to `model` or `item` when a hook returns something non-null. Making the membership a serialized field of `CodeSet` would be the other obvious route, but it isn't stored that way, and the new-id rewriting only understands plain id fields.

On import, each `Entry` also keeps its `links` node, with a missing or JSON-null node treated as none. The links are read in a separate pass after every entry is saved and updated. This ordering matters because a link may point at another item of the same file, whose new id only exists once everything is saved. I resolve hooks by exact class equality on `getItemClass()`, which is simple but misses subclasses or proxies. Probably every item here is its plain domain class, but that deserves a look. Old files with no `links` keys keep importing unchanged, and types without a hook never get the key.

The code set hook resolves each term in order: the new id from `newIds` if the term came in the same file, else a readable term with the old id, else a lookup by code within a readable terminology carrying the written label. If none of these finds a term, it throws 422 and names the code set, code and terminology. When a term's terminology cannot be found at export time, the label is written as null. A failure in this pass happens after the items are already saved, so I need to check whether the import runs in a transaction that undoes them. Otherwise a half-built code set could stay behind.

Beyond this file, the terminology and code set controllers still carry stubs for `exportModel`, `exportModels` and `importModel` that answer 404 or 501. They have to go so the inherited model export and import handle these types. The JSON exporter and importer probably also need to accept those domain types, which still needs checking.

Tests should round-trip a code set holding terms from an existing terminology and find the same terms on it. They should export a terminology and a code set together and check that the code set points at the newly imported terms rather than the old ones. They should check the fallback by code and label once the original ids are gone, expect 422 when no term matches, and confirm that files without `links` and data model exports behave as before.